The reflection helpers in ReflectUtil work, but their parameters and locals have meaningless names such as str, str2, objArr, clsArr, objInvoke and clsForName. Anyone reading or calling invokeMethod, callMethod, callInt, getStaticField, getStaticInt or invokeStatic has to trace the body to learn which string is a class name and which is a method or field name. I want every helper to use descriptive names so signatures explain themselves in IDE hints and reviews. Behaviour, public method names, parameter order and thrown exceptions must stay exactly as they are today.

This utility wraps Java reflection. invokeMethod builds an array of parameter types from the runtime classes of the arguments. It maps Integer, Boolean and Double to their primitive types and leaves other wrappers boxed. It then looks the method up with getDeclaredMethod on the given class only, makes it accessible if needed, and invokes it. If the target itself throws, the InvocationTargetException is unwrapped and passed to ErrorReporter with the tag "Reflect" and a message built from "invokeMethod " and the method name. Every other failure during the invoke is swallowed, and the method returns null. callMethod wraps that and hides everything. callInt unboxes the result. getStaticField and getStaticInt read public static fields by class name. invokeStatic calls a static method and lets exceptions propagate.

The code isn't broken. It's just hard to read. Names like str, str2, objArr and clsArr say nothing about their role, and because getStaticField(str, str2) and invokeStatic(str, str2, ...) each take two strings, a caller can easily swap the class name and the member name. Local names like objInvoke, objCallMethod and clsForName only echo the call that produced them.

I'm going to rename things consistently across the whole class. Strings that hold a class become className. Method strings become methodName, and the field string becomes fieldName. The varargs or argument array becomes args. The class array becomes paramTypes, whether it is computed in invokeMethod or passed into invokeStatic. Return-value locals become result, and the loaded class becomes cls. I could also add validation or tidy the error handling while I'm in here, but that would change behaviour. A null argument would stop throwing from getClass, or callMethod would stop swallowing failures. That kind of change belongs in its own piece of work, so this one touches only identifiers and keeps the existing comments.

I need to make sure every use of a renamed identifier follows the rename. The easy one to miss is the message string passed to ErrorReporter.report. It must still read "invokeMethod " plus the method name, so the text stays byte-for-byte the same. The call to declaredMethod.invoke must receive args. In invokeStatic, getDeclaredMethod must receive paramTypes. getStaticField still passes the Class object to field.get, which the existing comment says is ignored for static fields, and I'm keeping that as it is. Java parameter names aren't part of the binary signature, so callers compile and link unchanged. The one exception would be code that reads parameter names through reflection, which I doubt exists here. A quick search would settle it.

Edge cases stay exactly as they are. A null element in args still throws NullPointerException in the type-building loop. That loop runs before the try block, so the exception propagates out of invokeMethod. callInt still throws NullPointerException when callMethod returns null. invokeMethod still returns null after reporting a target exception. Superclass methods still aren't found, because only getDeclaredMethod on cls is used.

Existing tests, if there are any, should pass without edits. If I add coverage, it should pin down the behaviour that the renames could plausibly disturb. The reported message should include the method name. A call with Integer, Boolean and Double arguments should resolve to a method declared with primitive parameters. getStaticField should resolve the class from the first argument and the field from the second. invokeStatic should forward args and paramTypes in the right order and still surface failures as InvocationTargetException.